When a subtitle is picked in the mpv player, the track-select callback gets the video id passed in separately by each caller, and the local source passes none. The player already holds this id. The callback should need only the player and the kind of subtitle source, so its three call sites stay consistent.

Right now each subtitle entry point builds its MpvTrackSelectCallback from the player, a source-type constant, and an id: TRACK_TYPE_LOCAL with null, and TRACK_TYPE_EMBY or TRACK_TYPE_MOVIE with mpv.videoId. The id is redundant because the callback already gets mpv, and the null for local files is an odd special case every caller has to get right. The callback's constructor is changing to take only the player and an integer source type. It will probably read the video id from mpv when it needs one.

At these three sites I pass the codes the reworked callback expects: 4 for local, 2 for Emby, 3 for movie. Bare numbers are less readable than named constants, so they must match the callback's own mapping exactly. I still need to check that. The local path no longer passes null, so the callback must not rely on mpv.videoId for local files. A test should confirm that each code sends the selected track down the right local, Emby or movie path, and that the Emby and movie paths use the player's current video id.